AnswerItemView no longer compiles now that other parts of the project have changed. The comment-button handlers that fill an ArticleItem for XCommentActivity, and the AnswerAdapter's call to its base adapter, both fail to build. The view must compile again and keep opening comments the same way.

Two comment click handlers build an ArticleItem from originalDataList[0].id and pass it to XCommentActivity with "data" and type 7. One is in the R.id.comment branch, the other on holder.comment inside AnswerAdapter. ArticleItem.id now appears to be a Long, while the answer item's id is probably still an Int, so the direct assignment no longer type-checks. AnswerAdapter also calls BaseRecyclerAdapter<AnswerItemType>(context = context). That named argument probably fails because the base class's constructor parameter was renamed, or because the class is now declared somewhere named arguments aren't supported.

The least invasive fix is to convert at the point of use with toLong() and pass context by position. Changing the answer model's id type instead would ripple into everything else that uses it. Widening Int to Long cannot lose data. I still need to check the other places that set ArticleItem.id for the same mismatch. A test should confirm that tapping comment still puts an ArticleItem into the intent with the same id value and type 7.